When a custom recurrence is applied from the recurring bottom-sheet dialog, the title sent with the event uses the short format. The preview shows the detailed format. The sent title should match what the user previewed, and other titles should keep the short format.

In the apply click handler, the code sets isCustomRecurring to false before it calls getRecurringTitleHtml for the daily, weekly, monthly or yearly branch. The comment says this is deliberate, so the RecurringEvent carries the short title. That is the mismatch: the user confirms a recurrence after seeing the detailed preview, and then gets a different string. getRecurringTitleHtml probably chooses its format from isCustomRecurring, so the flag's value while the title is built decides what is sent.

My fix is to set the flag to true just before the branches and reset it to false after the last branch, so only this title is built in the detailed format. I considered adding a format parameter to getRecurringTitleHtml, but that touches every caller. Keeping the flag contained is the smaller change. The reset has to run even when none of the four branches matches, and it does, because it comes after the chain. I still need to check that no other caller reads the flag during this window. A test should apply each unit and check that the event's title equals the preview's detailed title, and that titles built afterwards use the short format.